The XML settings helper and the account code around it have misleading names. In the XML helper, the `name` and `type` parameters of `write`, `read` and the internal data holder are swapped: callers pass the element type (such as "int") where the code says "name", and the key where it says "type". The method that writes pending values to disk is spelled `flash`, and the administrator password writer is misspelled "Passowrd". Please fix these names so they match what the values actually are. Stored files, lookups and return values must behave exactly as they do now.

In XmlRWCmn, an entry is stored as an element inside a tag block: the element's own name is a type such as "int", and a `name` attribute holds the key. `loadXmlData` makes this clear. On each start tag it reads the `name` attribute. If the attribute is missing, it treats the element as the enclosing tag. If it is present, it calls `myXmlData.add(tagName, myParser.getName(), tagFlag, ...)`, which puts the element name second and the attribute third. `readXmlData` does the same tracking: `tagType` holds the element name and `tagFlag` holds the attribute. It then compares `tagType` with the parameter called `name` and `tagFlag` with the one called `type`. The labels are backwards. The caller in AdministratorAccountInfoAccess confirms it, since it calls `read(XmlRWCmn.DefaultTAG, "int", key)` and so passes the type in the slot called `name`.

The cause is only naming, because the positional meaning has always been consistent: second argument is the element type, third is the key. So I want to rename the parameters, not reorder the arguments. Swapping the argument order to fit the old labels would mean touching every caller and would risk quietly breaking reads of files already saved. Renaming leaves every existing call site correct as written. `write`, `read`, `readXmlData` and the inner `add` all become `(tag, type, name, ...)` and pass their arguments through in the same positions. The `readXmlData` comparison becomes `tagType.equals(type) && nameAttr.equals(name)`, which is the same check as before with honest names. I also rename `tagFlag` to `nameAttr` in both parsing methods, since it is simply the value of the `name` attribute.

`flash()` writes every held value out, and the Javadoc on `loadXmlData` refers to it. This is a public method rename, so unlike the parameter renames it breaks callers. I update the two uses in AdministratorAccountInfoAccess (the password writer and `writeInt`) and the Javadoc text. Any other caller of `flash` in the project still needs a search, because the build will fail on any I miss. The nested holder's `getItem(int tag)` takes a list position, not a tag, so its parameter becomes `pos`. That changes nothing about its logic.

The same pass covers neighbouring code with similar problems. `WriteAdministratorPassowrd` becomes `WriteAdministratorPassword`, along with its two call sites in AuthenticateService. `usrInitialize` there really holds the user error limit count. In UserAccountListLoad, `userName` holds whatever tag name is current and `ignoreTag` is never used as described, so they become `tagName` and `endTagName`. `DstList`, `EventType` and `EventUserType` get lower-camel names. In MessageDigestEncryptor, `database` is just the salted input bytes. None of these renames changes any control flow.

Edge cases are mostly about not shifting anything by accident. In `readXmlData`, the END_TAG branch resets `tagType` and the attribute together when an entry closes, and otherwise clears `tagName`. That reset has to keep clearing the renamed variable. `flush` must still return false when `myXmlData.getSize()` is zero. The inner `xmlTag.add` receives `(type, name, value)` in the same order as before, but its own parameter names probably need a look so the label fix reaches all the way down.

A test should write a value with `putInt` or `write`, call `flush`, and check that `read(DefaultTAG, "int", key)` returns it. It should also reload from a file written before the rename and confirm the same lookups still match. That shows the on-disk layout and the argument order are unchanged. One more check is that `flush` on an empty store returns false, and that `WriteAdministratorPassword` still returns true after a successful write.